In SimpleEncryption, two of the private helper functions have misspelled names: "maEncrtyWordReplace" and "decrtyWordReplace". The typos make the helpers hard to search for, read, and pair up as the encrypt and decrypt halves of the symbol-replacement step. They should be renamed to spell "encrypt" and "decrypt" correctly and to match each other. Encryption and decryption behaviour must stay exactly the same.

SimpleEncryption keeps its steps as private static Function fields. One replaces each digit of a three-digit number with a symbol. The other turns symbols back into comma-separated digit groups. Their names are misspelled: "maEncrtyWordReplace" carries a stray "ma" prefix as well as the "Encrty" typo, and "decrtyWordReplace" drops the "p". I'm renaming them to encryptWordReplace and decryptWordReplace. The two names then mirror each other and can be found by searching for the obvious words.

I'm not cleaning up the other odd names like ma1Encrypt, m3Encrypt, ma1decrypt and m3decrypt. Their prefixes are unclear but not misspellings, so I'm keeping this to a pure rename. Both fields are private, so the only callers should be in this class. Those are the .map call in the encrypt stream and the apply call in decrypt, and both need updating. A quick search of the class should confirm that nothing else refers to the old names. Nothing changes at runtime, so no new test is strictly needed. A round-trip test, checking that decrypt(encrypt(x)) returns x for a few passwords, would show the renamed functions are still wired in the right places.